The app keeps a user's saved dictionary words only on the device, so they are lost on reinstall and never reach the user's account. We need a way to send the local words to the server under the user's id and get back the merged list.

ApiService already declares the backend calls as Retrofit methods. The simple lookups, such as hindiWordMeaning, are form-encoded POSTs that return Call<String>. What is missing is an endpoint that takes the saved words and the user id. The server's reply carries a status and a field named stringm that holds the words as one text. Because that reply is structured, I want a typed Call<MyWordModel> parsed by Gson rather than a raw String like the meaning lookup. I'm adding a form-encoded POST to "my_word" with two fields, "words" and "uid". The field names have to match what the server expects exactly.

The client sends the words as one comma-separated string, and sends "" when there are none. The presenter treats an empty body and a network failure the same way, by calling onError(null). A test should pin the request path and the two field names. It should also check that a reply with status and stringm deserialises into the model, and that an empty body goes to the error path.